The high score table can lose real top scores. After a new score is saved the store may hold more entries than the table shows, and the ten entries read back come in whatever order the record store gives, so a high score can be left out and the table is not sorted. The table should always list the ten highest scores, highest first.

Right now `readRecordsUpdate` calls `enumerateRecords(null, null, false)` and copies the first 10 records into `sScoreArray`. With no comparator, RMS leaves the order unspecified. The save path deletes the store and rewrites the old entries plus the new one, so it can hold 11 records. Which one is dropped, and the order of the rest, is down to chance. The numeric `score` is also wrong. It is read with `DataInputStream.readInt()`, but the records are text like "120:A", so the int comes from the first four characters' bytes. ScoreDatabase has the same misread. I'll pass `ScoreDatabase.highestFirst` as the comparator, though I still need to check that it orders by the numeric prefix. Doing it there, rather than sorting the array after reading, means the cut at 10 keeps the top ten. I'll parse `score` from the text before ":" in both places and drop the stream imports.

A record without ":" would make `substring` throw. Records are written as score:name, but I should check what the surrounding catch does with that. Slots past the last record still keep their old contents, and the comment should say so. A test should add twelve scores, 10 through 120, through `Score.setHighScore` and expect exactly 120 down to 30.